The department and hot-search tag chips currently wrap each label in a container, so each chip is a ViewGroup holding a TextView rather than a plain TextView. Tags should render as simple text views, and the tag-dependent tests (TeamJobsTest, HomeLearnJobsTest) need to keep checking labels and clicks against that flatter structure.

Right now TeamJobsTest reads the fourth chip of the tagDep TagFlowLayout by casting it to ViewGroup and taking its first child as the TextView. HomeLearnJobsTest walks the hot tag list the same way to find "哮喘". That unwrapping only works while each tag view is a wrapper around a label. Once the tag adapters inflate a bare TextView per item, the ViewGroup cast would throw, so the tests have to read the text straight off getChildAt(i).

I'm keeping the rest as is. The child count of 6, the index 3 for "骨科", and clicking the chip itself still apply, because the click already targets the tag view and not the inner label. Two things still need a look: which other tests or helpers unwrap tags the same way, and whether any layout still wraps a tag. A single remaining wrapper would bring back the ClassCastException. The tests should pin down that each flow-layout child is itself the labelled, clickable TextView.